The indicator classes don't agree on a base class. Some extend BaseIndicator from CVS.chart.core and others extend BaseIndicator from CVS.core.chart. SlowStochastics is one of them. Every indicator should derive from the one shared abstract indicator class in CVS.chart, so the hierarchy is consistent and the duplicate bases can be dropped.

SlowStochastics imports CVS.chart.core.BaseIndicator and extends it while also implementing ValueStore. It is one half of a split: indicators like CamarillaPivots and DonchianChannels extend CVS.core.chart.BaseIndicator, while ItiRsi, Envelopes and this class use the CVS.chart.core version. Two parallel base types make it unclear which contract an indicator follows. The fix is to move every indicator onto CVS.chart.AbstractIndicator, which sits next to AbstractChart, IndicatorGroup and SeriesAccessor. I'd rather retarget each subclass than make one BaseIndicator alias the other, because aliasing keeps both names in circulation.

For SlowStochastics this means swapping the import and the extends clause. That only works if AbstractIndicator offers the same protected members and overridable methods this class uses, such as getChart, and I still need to check that. Some siblings also need related type changes; FormulaField moves from DataSet to SeriesAccessor. A test should build SlowStochastics on a chart and confirm %K and %D come out as before.